App screens that show a loading spinner currently reach into an internal class bundled inside Google's ML Kit face-detection library to draw it. Any change to that library can break every one of these spinners. Loading indicators should come from the app's own code.

In LambdaDispatcher, case 12 sizes a modifier to 24, reads the indicator colour from ProgressStyle through ProgressLocals.style, and passes it to ba_2.a along with 0f, 0 and 4 and the composer. ba_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled, an internal package of a third-party library, and it is unclear what it does beyond drawing the indicator. The same call shows up in many screens: paging, search, tags, invites, permissions, id check, the upsell modal and others. Each one ties UI code to that package.

I'm sending every call site to app.util.LayoutUtils.renderBadge with the same six arguments in the same order. That keeps behaviour intact and lets me leave the callers' logic alone. I'm using the fully qualified name at each call instead of adding an import, so each import change is just the dropped ba_2 line. In this file, ie_2 from the same internal package is still imported, so I'm not untangling the whole package here. I'm leaving the odd mode values (4, 5, 6, 7) and the zero colour as they are. A test should check that case 12 still renders an indicator at size 24 in the style's indicator colour.